Both backup screen tests (local and Google Drive) repeat the same dance: start the app, wait until the main list shows given names, then navigate to the backup screen. The wait exists because the screen closes the database. That knowledge should live once, in the shared test helper, not copied per test class.

Today RunningApp offers start(), settle and open(route), and each of BackupScreenTest and DriveBackupScreenTest has its own openBackup that calls running.start().settle { shown.all(running::showsNow) } and then running.open(BackupRoute.INSTANCE), each with a near-identical comment explaining why: the backup screen closes the database, so a main-screen list still loading from it fails. I want one method on RunningApp that takes a route plus the names to wait for, does the start-settle-open sequence, and carries that explanation in its doc comment.

I keep the route generic (Any, like open) rather than hardcoding BackupRoute, since any screen that closes the database would need the same guard. Both test classes keep their openBackup, now delegating with *shown and still waiting for their own title text. An empty shown list makes all() true immediately, matching the old behaviour. No new test is needed; the two existing suites exercise it.